Exception handlers across the app report caught errors through a helper whose name, `a.a` from the `com.google.a.a.a.a.a.a` package, says nothing about what it does. Handlers should instead call a clearly named, recognizable stack-trace printer, so error handling reads plainly and stays consistent everywhere.

In `ProductActivityBean`, two catch blocks hand the exception to `a.a(e)`. One is in the method that sets the timestamp and returns the bean. The other wraps `Long.parseLong` and returns `value`. The name does not say what the call does; it probably just prints the trace. I am switching both to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and swapping the import. Plain `e.printStackTrace()` would also work. I prefer the desugar helper because the other files in this sweep use it, and it probably also handles suppressed exceptions on older platforms.

Control flow must not change. After a failure the bean is still returned, and `value` keeps the default it had before `parseLong` threw. Some other files call the old helper by its fully qualified name and need a new import. I still need to check that the desugar runtime is on the compile classpath. A test should check that a bad number string is handled without throwing and the default comes back. It should also check that nothing in the project still refers to the old helper.